The callable that the custom-labels DAO uses to insert and update a full CCustomLabels entity inside a transaction has the name CustomLabelsCallable2. The name says nothing about what the class does, and someone reading the DAO cannot tell what each call site runs. Please give it a descriptive name and keep its behaviour exactly the same.

At present CustomLabelsDaoImpl builds a CustomLabelsCallable2 in three places. Each time it passes the DAO, the CCustomLabels item and an int code. Code 2 runs through DBUtil.performBlocking and is cast to Long as the insert row id. Code 3 is also blocking and is cast to Integer as the count of updated rows. Code 0 goes through DBUtil.performSuspending with the continuation. The class's doc comment already describes these codes. The problem is only the name, since the trailing "2" carries no meaning. I am renaming the class to CustomLabelsFullCallable, which says that it works on the whole labels entity. I am not splitting it into separate insert and update classes, because the code-switch design is already in use and splitting would change behaviour along with the name.

The rename touches the class declaration, its constructor, and the three constructions in this DAO. The constructor arguments and the codes 0, 2 and 3 stay as they are. Other files may still refer to the old name, so I need to search the project for any remaining CustomLabelsCallable2. To check the result, a test should confirm that insert still returns a row id, that update still returns the count of changed rows, and that the suspending insert still completes.